The large-video presenter hands bare integers to renderApi.updateVideoWindow: 0 or 1 for the window and 6 or 2 for the display mode. Nobody reading the call can tell which stream is meant or how it will be drawn without tracing into the SDK. The same magic numbers are repeated across the conference SDK code. I want these calls to use the project's named video constants for window type (remote/local) and display type (adaptive/clipping) instead of literals. Rendering must not change at all. The goal is readability and keeping the call sites consistent with the rest of the SDK.

Right now LargeVideoPresenter calls renderApi.updateVideoWindow in three places. Two of them come as a pair: window 0 with the remote call index and display type 6, then window 1 with the local call index and display type 2. That pair appears once in the early-return branch, whose comment says it mirrors handleShowVideoFrame, and once near the end after setLocalVideoVisibility(View.VISIBLE). The third site updates only window 1 with the local index and 2, before it adds the local SurfaceView to the remote layout. On the SDK side, TupConfSDKManager tests videoWndType == 1 for local and == 0 for remote, and it passes displayType straight into HwmVideoRenderInfo. So the integers here have to agree with that branching exactly.

The problem is readability, not behaviour. A reader of "0, remoteCallIndex, 6" has to know the SDK's encoding to understand it. The same literals turn up in RenderManager, CallHelperImpl, ConfApiImpl and TupConfSDKManager as well. The SDK already has VideoConstants, with VIDEO_WND_TYPE.REMOTE/LOCAL and DISPLAY_TYPE.DISPLAY_TYPE_ADAPTIVE/DISPLAY_TYPE_CLIPPING. Using those names makes the caller's intent explicit. If both caller and callee refer to the same symbols, they cannot drift apart silently. I could define private constants in the presenter, or pass the conflogic HwmVideoWndType enum directly. But local copies would duplicate the mapping. The enum isn't the type updateVideoWindow takes, and the SDK compares against VideoConstants values, so VideoConstants is the single source to use.

The edge case is value equivalence. REMOTE must still equal 0, LOCAL 1, ADAPTIVE 6 and CLIPPING 2. If they don't, the SDK's else-branch quietly leaves the render info at its defaults. I probably want to confirm those values in VideoConstants before relying on them. The import of com.huawei.hwmconf.sdk.constant.VideoConstants is needed here. The sibling call sites should be converted in the same pass, including the comments that cite the numbers, so the codebase doesn't end up half-symbolic. That covers the seven RenderManager calls for the remote windows, setVideoRenderInfo, CallHelperImpl, ConfApiImpl, TupConfSDKManager's controlRenderVideo operations and its fixed local display type.

A test should pin down that each named constant keeps its numeric value. It should also check that updateVideoWindow with REMOTE and LOCAL still reaches the remote and local branches, with the expected display type set on HwmVideoRenderInfo. That way a later renumbering of the constants fails loudly instead of changing rendering silently.